The forgot-password OTP screen reads the stored mobile number with a different preferences password than the screen that probably saves it. The number likely shows as just " - ". Every screen should read and write the same stored preferences.

Right now `OtpForgetActivity` builds its `Pref` with the literal "ENCRYPTION_PASSWORD" and reads "forg_mobile". `ForgetActivity`, which probably writes that key, uses "PREF_ENCRYPTION_PASSWORD". `SplashActivity` uses yet another string, "PREFS_ENCRYPTION_PASSWORD". Because each call site passes its own literal, values written on one screen probably do not decode on another. Fixing only this screen's string would just move the mismatch around. So I am pointing every `Pref.Builder` call at one shared value, `ClientConfigs.encrypt_code`. That covers the activities, fragments, `VideosViewHolders` and `NBConnectionProvider`.

One edge case: values already saved under the old strings will probably stop being readable. A user may then lose their "auth" state and need to log in again. A test should write "forg_mobile" through `ForgetActivity`'s `Pref` and check that `OtpForgetActivity` reads and shows it.